When the create-poll command resolver attaches its failure and success callbacks to the queued poll request, it casts its stored activity to an unclear type named `ce`. It should cast to the real fragment-activity type, so the call site reads clearly and type-checks against the real Android class.

Right now `CreateLiveChatPollAction` submits the poll builder to `chatService.requestQueue` on a direct executor. It then hands the returned future to `FutureCallbacks.addCallbacks`, together with two `MultiStepResultCallback` instances: code 0 gets the failure throwable and code 2 gets the success response. The activity argument is cast as `(ce) this.activity`. That type name tells a reader nothing. The helper probably wants a lifecycle-aware fragment activity, so I cast to `androidx.fragment.app.FragmentActivity` and import it.

The behaviour of the call stays the same: same future, same callbacks, same codes. Only the static type at the cast changes. Many other classes in this change import `FragmentActivity` in the same way, so this is part of a wider sweep. I still need to check that `addCallbacks` declares a `FragmentActivity` parameter, and that whatever `this.activity` holds at runtime really is one. Otherwise the cast fails. A test should run both paths and confirm that each callback fires with its code.